The notification and reminder settings screen keeps its toggles in preference flags whose names have nothing to do with the toggles. The global reminders switch reads and writes a "feedback" flag. The push switch uses a "notice" flag. Vibration uses a "rate" flag and light uses a "share" flag. Anyone reading or changing this code, or any other feature that uses those flags for their literal meaning, can easily confuse or overwrite these settings. The screen's switches should each be backed by a preference that is clearly named for what it controls. The on-screen behaviour should stay the same.

Right now the activity binds five switches to AppPrefs. The global switch is initialised from and saves to isFeedbackEnabled. In refreshSwitches, which only runs its body when NotificationHelper reports notifications enabled, pushSwitch reads isNoticeEnabled, soundSwitch reads isSoundEnabled, vibrationSwitch reads isRateEnabled and lightSwitch reads isShareEnabled. onPushToggled cascades one value to all four flags and then re-syncs the three sub-switches. The vibration and light handlers each write their own borrowed flag. Only sound has a name that fits. The rest look like properties that were reused, which ties these settings to unrelated concepts. Any code that genuinely means "rate" or "share" probably collides with them.

I want dedicated properties on AppPrefs, isRemindersEnabled, isPushEnabled, isVibrationEnabled and isLightEnabled, and I want this screen to use only those. Renaming the old properties in place would be less work. But the old names may still be read elsewhere for their literal purpose, so I'd rather add new properties and leave the old ones alone until I've checked their other callers. The control flow here stays as it is. The push cascade, the refresh guard and the event tracking in onVibrationToggled all keep their current shape. Only the backing keys change.

The AppPrefs side needs the new properties, each with its own storage key and a default that matches what users saw before. I need to look at what the old properties defaulted to so first-launch state doesn't flip. Existing users will lose their stored choices unless the new properties fall back to, or migrate from, the old keys. That is a decision to make in AppPrefs, not in this activity. I also need to search the project for other readers of these settings, such as whatever actually plays sound or vibrates on a reminder. Those should switch to the new names too, or the toggles here will stop having any effect.

Tests should cover several things. Toggling push sets all four flags together and updates the sub-switches. Each individual toggle writes only its own new flag. The global switch round-trips through isRemindersEnabled. Changing these settings must leave the old feedback, notice, rate and share flags untouched.